The click handler on the settings screen keeps two extra local copies of the activity it already holds, one typed as a plain Activity and one as a ComponentActivity just to reach the back dispatcher. That aliasing adds noise and an extra import without doing anything, and it makes the handler look as if it deals with different objects. I want it to read plainly, working on the one activity it was given, while every settings action (back, contact mail, privacy page, share, store page) behaves exactly as it does now.

Right now onClick copies the activity field into a local `host` and, for mode 0 only, into a second local `back` declared as ComponentActivity so it can call getOnBackPressedDispatcher().onBackPressed(). Everything else goes through `host`: building the store link from R.string.store_link and the package name, the mailto intent with the app name as subject, starting PrivacyPage, the plain-text share of the store link, and the ACTION_VIEW fallback, with the outside intents handed to startOutside. Since both `host` and `back` can be assigned from the field, the field itself is at least a ComponentActivity, probably the settings activity, so neither alias is needed.

I'll use the field directly in every branch and drop the ComponentActivity import, which only served the `back` local. I'm not widening or narrowing the field's type, and I'm not moving the store link computation into the branches that use it, since that would change the shape of the method rather than just remove indirection. This matches the rest of the cleanup going on alongside it, where duplicated helpers collapse into a single path.

There are no edge cases in logic here: the same object receives the same calls in the same order. What needs checking is only that the import removal leaves nothing else in the file referring to ComponentActivity. A test should click through each mode and pin the outcome: mode 0 finishes via the back dispatcher, 1 launches ACTION_SENDTO to the contact address with the app name subject, 2 starts PrivacyPage, 3 shares the store link as text/plain, and any other mode opens the store link with ACTION_VIEW.